Several public names on the game class are misspelled, for example CheckStautsData and BowlInSinkImageUesd. They are awkward to search for and easy to mistype. They should carry their correct spellings across the screens and the tests so the code reads cleanly and calls match what people expect.

Screen5's bowl handler reads the "Fireuse" count through game.CheckStautsData and afterwards sets game.BowlInSinkImageUesd to true. Both names are misspelled on the game class. The same class also has MobileImageSelceted, firsTimePlay and InvetoryArray. This is a pure rename, so behaviour must not change. The "Fireuse" value is still parsed the same way, and the stored keys stay exactly as they are, including odd ones such as "TapCloseed". Renaming those keys would break existing save data, so I leave them alone.

Renaming the declarations means every caller has to move in the same step, or the build breaks. That covers Screen3, Screen4, Screen5 and another screen with three bowl handlers, plus Screen5Test and WaterTest. I still need to search the rest of the project for any remaining uses of the old spellings. The existing tests should keep passing unchanged apart from the renamed calls, for example CheckStatusData("Fireuse") returning "1" after one pour.